The publish dialog for recorded videos is out of step with the rest of the recording module. That module now keeps its videos in a reorganized store, and the dialog still talks to the old record manager and its store calls. It also still uses the old dialog-width dimension name and an old config field for the game name. As a result the dialog no longer builds. The dialog should keep working as before: look up a video's cached entry, cache a video whose upload is refused as too short, drop the entry after a successful publish, and build the game-icon thumbnail.

PublishDialog reaches the video cache through a private getCacheManager() that returns RecordManager.instance(). It then calls store.find, store.save(model, false), store.setType(path, 0) and store.remove(path). The recording code has been regrouped around VideoRecordContainer, a singleton reached through getInstance(). Its public videoStore is a VideoStorage, and the container still offers postDelayed, which the dialog uses to re-read the cache after a delay. So I point getCacheManager() at VideoRecordContainer.getInstance() and keep the helper's name, which leaves every call site reading the same way.

Most calls map one to one. Lookups by path become videoStore.findByPath. In both spots, the cache lookup before the dialog opens and the re-read inside the delayed runnable, the result is still null when nothing is cached, and the isNew flag and the "model == null" branch depend on that. Saving a model after the server says the clip is too short becomes videoStore.insert(model), and it stays under the cacheRequested guard.

Asking for a cache entry when none exists used to be store.setType(videoPath, 0). The nearest call in the new store is createThumbnail(videoPath, 0), which probably builds the entry, and its thumbnail, with type 0. The delayed runnable then picks the entry up through findByPath. I should confirm that createThumbnail really leaves an entry that findByPath can return, or the dialog will fall through to its null branch.

Removal changes shape. The old store removed by path, but the new delete takes a model plus a flag. I pass findByPath(PublishDialog.videoPath) with false, the same flag value the old save call took. I still need to look at what that flag does in VideoStorage, and at whether delete copes with a null model, in case the entry is gone by the time publishing succeeds. The condition stays as it is: result.success() together with isNew or cache.type == 1.

Two smaller renames ride along. The dialog width resource is now m4399_dialog_width_304, the same rename that HideReminderDialog gets. The icon thumbnail file name now comes from config().game.name rather than appInfo.name, and it keeps the "icon.jpg" suffix under op_video. Any other users of RecordManager or the old config field probably need the same treatment and should be checked. A test should pin down four things. A cached path is found and a new one is reported as absent. A too-short upload stores the model only when caching was requested. A successful publish deletes the entry only when it was new or had type 1. The icon path is built from the game's name.